The desk-category and table-selection listeners still carry leftovers that add noise. These are explicit casts to DeskCategoryBean and TableInfoBean, the imports kept only for those casts, and an unused local in the table-view handler branch. Clean them up without changing behaviour, so the code reads plainly and compiler warnings go away.

Right now DeskCategoryCheckListener resets pageIndex to 1. It then casts owner.categories.get(checkedId) to DeskCategoryBean to read getId() and searches tables by statusFilter and categoryId. The DeskCategoryBean import exists only for that cast. The cast is redundant if categories is a typed list of DeskCategoryBean, which it probably is, so I drop the cast and the import. The fact that checkedId is used directly as an index stays as it is, and so does its comment about ids running 0..n-1. TableItemClickListener has the same kind of cast to TableInfoBean on owner.tables, and TableUseHandler keeps an `allac` local that is never read in the methodTableView branch. I remove those in the same pass.

Before I do this, I need to check that the owner's categories and tables fields are declared with generic element types. If they are raw, removing the casts breaks compilation, and the right fix is to parameterize the fields, not to keep the casts. No runtime behaviour changes. The only useful test is that the project still compiles and that picking a category or a table still selects the same item.